The PPR viewer classes use local names that break the project's naming conventions and mislead readers. In the 3D viewer widget the extension-copy loop uses an index called `zz`, and the open-docs handler names its locals `Notif` and `CommandID` with capitals, so they look like types or fields. The same inconsistency appears in sibling viewer and action classes. The wanted outcome is conventional, descriptive local names throughout, with no change in behaviour.

In the 3D widget, the method that builds the supported-extension array copies each element of the vector returned by `PPRViewerServices.getListOfSupported3DExtensions` into `rResult`, using a loop index named `zz`. In `onOpenDocs`, the notification is cast to `PPR3DVOpenDocsNotification` and held in `Notif`, and its command ID is held in `CommandID`. The code then dispatches to `LoadInPerformed` or `AddInPerformed` by comparing against `OPEN_DOC` and `ADD_DOC`. Capitalised locals read like class or constant names, and `zz` says nothing.

I'll rename these to `i`, `notif` and `commandID`. I won't go further and restructure the code, for example by replacing the loop with `copyInto` or `toArray`. Renaming only keeps the behaviour identical: the null check on the command ID stays, unknown IDs still do nothing, and the loop bound `rSize` is unchanged. Each new name is used only inside its method, so nothing else is affected.

The same cleanup goes into the sibling files so the convention is consistent. The 2D widget has the same `zz` loop. In `ActionAdpaterPPR3DV`, `pURL` and `strURL` actually hold settings XML, so they become `pXML` and `strXML`, and the `i`-prefixed `iSize` becomes `pSize`. In `ActionControlerPPR3DV`, the local array `iParams` becomes `pParams`. There is nothing new to test. The existing behaviour of the extension lists and of open/add dispatch, including a null command ID doing nothing, should still hold, and the code must compile with every reference updated.